The player helpers in the main radio screen are static methods that take the screen as an argument. Callers such as the metadata listeners and the show-track runnable should call them on the screen object instead, so the code reads naturally and is easier to follow.

Today the metadata listeners and PlayerShowTrackRunnable reach the screen through static calls: Radio56219.hideRefreshProgress(radio), Radio56219.updateNowPlaying(radio) and Radio56219.updateTrackInfoViews(radio). I want these to become instance methods on the screen. For updateTrackInfoViews, the job is to drop DIALOG_DISPLAY_METADATA with removeDialog, so the next showDialog rebuilds the dialog's views from the trackInfo fields. Writing into a dialog that may already exist would be a riskier approach than forcing a rebuild. The callers already call removeDialog(3) and then showDialog(2) themselves, so dropping the metadata dialog before showDialog fits that order. updateNowPlaying also gets the clearer name updatePlaybackUi.

As part of the same cleanup, the backgroundUpdater field changes type to PendingLoader. I still need to check that every place that assigns or uses it agrees with the new type. Each caller has to move to the instance form, including the ones I have not touched yet, or the build breaks. A test should check that after a metadata update the track info dialog shows the new title and description, not stale values.